The home fragment's binding code still refers to views by their old ids: swipeRefresh, tvAllNts and tvDailyOutput. The layout now names them refreshLayout, tvAllNfs and tvDailyNfs, and the binding class follows the new names. The generated implementation has to use the same names, or the home screen's bindings stop compiling and its totals stop showing.

The PdFragHomeBindingImpl constructor clears inflation tags on swipeRefresh, tvAllNts and tvDailyOutput. In executeBindings it writes viewModelAllNTsToString into tvAllNts under the 0x19 dirty mask, and viewModelDailyOutputToString into tvDailyOutput under the 0x1c mask. The PdFragHomeBinding base class now declares refreshLayout, tvAllNfs and tvDailyNfs as fields, so those references no longer resolve.

I'll change each reference to the new field name and leave everything else alone. The dirty masks, the adapter calls and the view-model-derived local names stay as they are. Those local names still say NTs and DailyOutput. That is only cosmetic, since they describe the source values and not the views. The pledge, stake and update-popup bindings are going through the same rename, and each needs its own edit.

Other code that still uses binding.swipeRefresh or the old TextView names, such as the fragment, probably needs updating too. The bindings array index mapping for these views also needs a check against the new layout order. A test should inflate the home fragment, set the view model, and confirm that tvAllNfs and tvDailyNfs show the two values.